Two bugs in the meeting activity. Toggling augmented reality tries to apply the mode twice, so one failure can send the client two status messages. The "exposure" command also caps every value at 1, so a percentage like 50 cannot be set. Each should work once, correctly.

In the augmented reality handler, `setModeEnabled(mode, enabled)` runs in two separate `if` blocks one after the other. The first block sends status 2 or 3 on failure and then falls through. The second block calls `setModeEnabled` again and sends the same messages again. So the mode is applied twice, and a failure probably reports to the client twice. I will delete the first block and keep the second, because it already returns after status 2 and sends status 3 when `isModeSupported` is false. That leaves one attempt and one status message per outcome. I still need to check what follows status 3 to make sure the unsupported path exits as well.

For "exposure", the parsed value goes through `Math.min(pct, 1.0f)`. But `exposurePercentage` and the log message both treat it as a percentage, so any value above 1 is cut down to 1. The upper bound should be 100.0f, and the lower bound stays at 0.0f. Tests should check that 50 is kept, that 150 becomes 100, that -5 becomes 0, and that one AR failure produces exactly one status call.